The test-environment badge decides whether to show itself, and which label to show, from its own environment flags. The network layer and the debug screens use the app's debug configuration for the same decisions, so the badge can disagree with the server the app actually talks to. It should follow that shared debug state.

Today TestEnvironmentView stays GONE unless EnvironmentFlags.isSwitchable() is true. Its label, "测试 可切换" or "正式 可切换", comes from EnvironmentFlags.isTestEnvironment(). Elsewhere, the choice of server is moving onto DebugConfig. UrlBuilder.getBaseUrl picks the test host when DebugConfig.isTestServer(), and isTestServer now compares the saved server against AppConfig's debug server. ModifyInfoViewModel reads DebugConfig too. If the badge kept its own flags, it could say "测试" while requests go to the main host, or the reverse.

So I'll gate the badge on DebugConfig.isDebug() and take the label from DebugConfig.isTestServer(). Because isTestServer already requires debug, the label can't claim the test server outside debug mode. Whether EnvironmentFlags still has other callers needs a look before it can go. A test should inflate the view with debug off and expect it hidden with no listener. With debug on and the debug server saved, it should expect the "测试" label.